The mpdm business tests each define their own private helper that creates a new entity object, sets field/value pairs and saves it through SaveServiceHelper. This is the same code copied into many test classes. Some tests even inline it by hand. There should be one shared way to create and save test data, so the test classes stay short and consistent.

In MroCardGeneratePhotoUtilsTest a private save(DynamicObject) wraps SaveServiceHelper.save and returns the object, and card() calls it on BusinessDataServiceHelper.newDynamicObject("mpdm_area"). Other test classes copy a varargs save(String entity, Object... pairs) with the same loop, under different parameter names. BatchMaintainHelperTest and OrderHelpersTest build and save objects inline. The duplication makes the tests drift and clutters every class.

I'll move both forms, the entity-plus-pairs one and the plain DynamicObject one, into a single final utility class in kd.bd.mpdm.business. Each test then statically imports save. In this file the area becomes save("mpdm_area"), and the private helper and the SaveServiceHelper import go away. BusinessDataServiceHelper stays because card() still uses it. Each call site has to be checked so that the pairs keep their field/value order, and the saved object's pk still has to be available afterwards. No new behaviour is meant, so the existing assertions should pass unchanged and confirm that the refactor is neutral.